The `Processor.process` implementations, `OpenWebImpl` among them, name their arguments `paramMap` and `paramBundle`. These names say nothing about what the arguments hold. Give them consistent, meaningful names across all processors, so readers can tell the URI query parameters apart from the extras bundle.

`OpenWebImpl.process` takes a string map and a `Bundle`. It passes the map to `AnswerRoomUtil.checkAnswerRoom` along with a callback. When the callback's `onResult` fires, it calls `openWebPage` with both arguments. If `checkAnswerRoom` returns false, it calls `openWebPage` directly. Either way it returns true. The map holds the parameters parsed from the URI, and the bundle carries extras. The names `paramMap` and `paramBundle` describe only the types, not what the arguments contain.

I'm renaming them to `uriParams` and `extras`. I'm doing this across every `Processor` implementation, plus `BaseRoomImpl`, so the whole family reads the same way. Renaming just this one file would leave the set inconsistent. Both parameters are `final` and are captured by the anonymous callback, so I have to update that reference too. Otherwise the code won't compile. Behaviour stays the same, so existing tests only need to compile and pass. There is no new edge case to pin down.